The generated package for the projects model labels features wrongly. Extension's only string attribute is "point", yet its accessors and constants call it "name". For ProjectDiagramOptions the wire and weight accessors and feature IDs are crossed: asking for the wire option gives the "weightOption" feature (default 6), and asking for the weight option gives "wireOption". Any code that reads, sets or listens to these options by constant therefore touches the wrong value. Wanted: every accessor and feature ID matches the feature it stands for, and Extension's API uses the point naming.

The package interface declares EXTENSION__NAME = 0 and getExtension_Name(). In the implementation, that accessor returns structural feature 0 of the Extension class, and that feature is initialised as the EString "point". ExtensionImpl follows the same wrong naming. It has a name field, getName and setName, and it fires notifications with EXTENSION__NAME. Its toString still prints "point:". The Extension item provider's addPointPropertyDescriptor passes Literals.EXTENSION__NAME. The model is consistent at runtime, but the Java API calls the point a name, and that misleads anyone who writes against it.

ProjectDiagramOptions is worse. Feature 0 is initialised as the int "weightOption" with default literal "6". Feature 1 is "wireOption" with no default, so it starts at 0. The interface sets PROJECT_DIAGRAM_OPTIONS__WIRE_OPTION to 0 and WEIGHT_OPTION to 1, and getProjectDiagramOptions_WireOption() returns feature 0. Each wire/weight constant and accessor therefore resolves to the other feature. Code that uses Literals.PROJECT_DIAGRAM_OPTIONS__WIRE_OPTION in eGet, eSet or a property descriptor really works on weightOption. The comments in the init code even say that "getProjectDiagramOptions_WireOption is the int weightOption", so the mismatch is already documented there instead of being fixed.

I plan to keep the feature order in the package initialisation as it is, weightOption at index 0 and wireOption at index 1. I will renumber and rename the IDs and accessors to match that order. The other route would reorder the initEAttribute calls so that wire comes first. That would change getEStructuralFeatures() order, which persisted or reflective code may rely on. Correcting the labels fixes the problem where it arises. Serialisation goes by feature name, so existing model files should load as before. The Extension rename follows the same idea: EXTENSION__POINT, getExtension_Point, and getPoint/setPoint with a POINT_EDEFAULT constant, while the feature is still called "point" and stays at index 0.

Swapping the numeric values of PROJECT_DIAGRAM_OPTIONS__WIRE_OPTION and __WEIGHT_OPTION also changes any switch that dispatches on them. The ProjectDiagramOptionsImpl eGet, eSet, eUnset and eIsSet cases, and its setters' notifications, still need a look to confirm each case maps to the right field and default. Any item provider or UI code that uses these literals needs the same check. The Extension interface has to rename its getter and setter. Every caller of getName or setName on an Extension, inside this model and outside it, has to move to the point accessors. The ExtensionItemProvider label text now reads getPoint().

Tests should check that the wire literal's getName() is "wireOption" and the weight literal's is "weightOption". They should check that each literal's feature ID equals its constant, and that the default values come out as 0 and 6. For Extension, a test should check that EXTENSION__POINT is named "point", that setPoint sends a notification carrying that feature ID, and that eGet, eSet and eIsSet go through the point value.